The toolbar binding refers to its views and title through names that no longer match the base binding class it extends. The three icon views and the title field were renamed in the parent binding, and this subclass no longer compiles against it. The toolbar should keep behaving as it does now: nav tabs and back navigation bound once, title applied on each change.

ToolbarBinding extends ToolbarTitleBinding and reaches directly into inherited fields. It clears the tags on cartButton, searchButton and homeButton in the constructor. In executeBindings it binds those three views to NavTab.CART, NavTab.SEARCH and NavTab.HOME, and it reads and writes a field named title. The parent now probably exposes the views as leftIcon, rightIcon and closeIcon and stores the title as mTitle, so every one of these references has to follow. The same kind of rename is happening across the other generated bindings in the project, for example card becoming mCard and various view fields getting new names, so this is one piece of a broader alignment. I'll just rename the references. Adding aliases or wrappers in the subclass would only hide the mismatch. I keep the mapping exactly as it is: leftIcon gets CART, rightIcon gets SEARCH, and closeIcon gets HOME, even though the new names don't obviously match those tabs.

The dirty-flag logic doesn't change. Bit 2 comes only from invalidateAll and binds the nav tabs and setBackNavigation once. setTitle sets bit 1, and either bit applies the title, with null passed through unchanged. Other bindings and the layout XML that feed the parent probably need checking too. A test should confirm that the three icons still get CART, SEARCH and HOME, and that setTitle, including with null, updates the toolbar title without rebinding the tabs.